When a new list of chat messages arrives, the view model's message list gets replaced with a pruned selection set, not the messages themselves. The selection is never pruned, so the chat shows wrong content and stale selections stick around. Both should be fixed.

Right now `MessagesCollector.emit` calls `ChatFeed.prune(it.selected, value)` and writes the result into `messages`. It leaves `selected` untouched. The comment says selection state is passed in so pruning can account for the currently selected messages. So the intent is clearly to store `value` as the messages and to store the pruned result as `selected`. The current code just has the assignment going to the wrong field. I'll fix it inside the same `core.update` copy, so the messages and the selection change together in one atomic state update rather than two updates with a moment in between. A test should emit a list that drops a previously selected message, then check that `messages` equals the emitted list and that `selected` no longer holds the dropped one.

The call to `gw.prepareRecentMedia` also has to line up with the gateway's parameter names. Those are now `messages`, `originalOwner` and `originalVisibility`. The gateway side probably changed alongside this, and I still need to check its declaration and its other callers. The values I pass don't change: the first 40 messages, `mediaOwner090` and `mediaVisibility090`. The guard also stays as it is, comparing the gateway's current owner and visibility with the recorded ones.